The helper class in the `unnamed` package that every state-machine switch calls has a meaningless name, `mbsamyqzydoutmim`. Its methods are named the same way (`gljdzeqhkxitpheo`, `vrojyrmezkwaowic`). Anyone reading the player listener, the Ezql database classes, the leaderboard listener or the persistence utilities cannot tell what these calls do. The helper and its methods should have descriptive names, and every caller should use them. The dispatch behaviour, the seeds and the case values must stay exactly as they are today.

In this listener, several loops choose their next step by switching on the result of `mbsamyqzydoutmim.gljdzeqhkxitpheo`. It is called with `step`, `stepE`, `stepJ`, and with an XOR chain built from `state` inside the AFK check. Each result is matched against fixed case constants. Some cases XOR the step variable and break, some continue, some return, and the rest fall through. None of this needs to change. The only problem is that the class name and method name say nothing about what they do.

I plan to rename the class to `SeedMixer` and the method to `mixState`, since it takes a seed or state and mixes it. In another caller, `EzqlDatabase`, the second method `vrojyrmezkwaowic` becomes `rotateBits`. The helper probably has to be renamed in its own source file as well, which still needs a check. Only the names change and the arguments stay as they are, so every case constant and XOR literal in this file is left alone. I am not adding wrappers or keeping aliases under the old names. A clean rename means the compiler catches any call site I miss. A forwarding stub would let stale references sit there unnoticed.

Other files have to change along with this one: `EzqlColumn`, `EzqlRow`, `EzqlDatabase`, `EzqlQuery`, `PersistentUtils` and the leaderboard listener all import the helper and call it. I need to search the whole project for the old identifiers, including anything reached by reflection or string lookup. The main risk is a call site that gets the wrong method during the rename, for example `rotateBits` where `mixState` belongs, since that would change which cases match. A test should run each state machine with its current seeds and confirm it reaches the same case sequence and the same outcome as before: returns, thrown exceptions, and final state values.